On the choose-level screen, the player's head picture sometimes stays blank even though the same picture already appears in the song list. This seems to happen when the image loader already knows that picture's address. Whether the song list has finished loading the picture or is still loading it, the head should show it as soon as it is available: immediately if it is already cached, or when the running load finishes. A blank avatar makes the screen look broken, so this matters.

Right now the head-image code splits on AsyncImageLoader.getInstance().containsUrl(imgPath). When the loader does not know the URL, it calls loadDrawable, shows the returned cached drawable if there is one, and otherwise clears the view and waits for imageLoaded. When the loader does know the URL, which the comment says means the song list is still loading it, it clears the view and calls loadDrawable again with the same callback, but throws away the return value. If containsUrl is also true once the load has finished and the drawable is cached, loadDrawable probably hands back the drawable without firing the callback. The head would then stay null. I still need to check containsUrl and loadDrawable to confirm that.

Both branches already call loadDrawable with the same directory and the same callback. The only real difference is that the second branch ignores the result. So I'll collapse them into one path. I won't add more checks around containsUrl, because that would keep the guessing about loader state in this activity. The single path calls loadDrawable, sets the drawable if one comes back, clears the view if not, and lets the callback fill it in later. It relies on the loader attaching this callback to a load the song list already started, and I'll keep a comment saying so. A blank imgPath is still skipped, and the tag is still set before loading.

A test should cover three cases: a URL that is already cached shows at once, a URL still loading shows when the callback fires, and an unseen URL loads normally. The constructor cleanup in GameRoundImageView is a separate change and doesn't affect this.